The Robolectric screen tests each carry their own copies of the same small helpers. These find the fragment the nav host is currently showing, drain the main looper, and poll until flows on Dispatchers.IO have delivered. MainActivityTest, HomeFragmentTest, ExaminationFragmentTest and SimulationFragmentTest repeat the looper idling and the nav-host lookup, and the polling loop exists in more than one of them. The copies can drift apart, and every new screen test has to paste them in again. The wanted outcome is that these helpers are written once and shared by all the screen tests, with no change to what any test checks.

In MainActivityTest, startShowsHomeWithItsFourCards casts the fragment found at R.id.navHostFragment to NavHostFragment. It then reads the primary navigation fragment from its child fragment manager to reach HomeFragment's binding. launch() calls shadowOf(Looper.getMainLooper()).idle() directly. A private await(BooleanSupplier) sleeps 10 ms and idles the main looper, up to 1000 rounds, and asserts the condition at the end. HomeFragmentTest has its own private current() and idle(). ExaminationFragmentTest and SimulationFragmentTest call a no-argument current() and, probably, local await and idle helpers too.

I am putting them in one public final class, Screens, in the root test package, with static current, idle and await methods. Each test imports them statically. Because current is static, it can no longer read an activity field. It takes a FragmentActivity instead, so call sites pass activity or controller.get(). Passing controller.get() at each call also matters after controller.recreate(). The lookup then always goes to the live activity, never to one that was cached before recreation.

A base test class is the other option the code suggests. I don't want it: these tests already differ in their runner setup and fields, and inheritance would tie them together for three small utilities. Static imports keep each test as it is and change only the call sites. I am moving await's body unchanged, the same 1000 rounds, 10 ms sleep and final assertTrue, except that it calls the shared idle(). That way timing-sensitive tests behave as before. current still returns whatever the primary navigation fragment is, possibly null, and callers keep their own casts.

Next, I delete the local copies, and imports that are no longer used go with them: Looper, NavHostFragment, BooleanSupplier, Fragment and shadowOf where nothing else uses them. MainActivityTest still uses shadowOf and assertTrue elsewhere, so those imports stay there. ExaminationFragmentTest still uses shadowOf on the main looper for idleFor, so its Looper import stays. The remaining test files need the same check. No new test is needed. The existing screen tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace.